For a RecyclerView with a LinearLayoutManager, the scroll offset computed in the reverse-layout branch ignores which item is actually the last visible child. Once the list is scrolled, the reported position is wrong. The offset should reflect how far the list really is from its end, so that dependent scrolling behaves correctly.

In the else branch of ScrollableViewHelper, the code takes the last attached child and returns (itemCount − 1) times the child's decorated measured height, plus the child's decorated bottom, minus the RecyclerView's bottom. That product stands for the height of every item after the visible child, but it assumes the visible child is always adapter position 0. Once the list scrolls, the last attached child sits at some other position. Items before that child are then counted as if they came after it, and the offset grows far too large. The first branch already accounts for position through getChildLayoutPosition(child), so this branch is probably missing the same adjustment.

I'll subtract getChildLayoutPosition(child) from the item count, so the multiplier is the number of items still after that child. The rest of the expression stays as it is. This still assumes uniform item heights, as the other branch does. I don't change that assumption. A test should pin down two cases. With the last child at adapter position itemCount − 1, the result reduces to decorated bottom minus RecyclerView bottom. With the last child at a middle position, the result counts only the items that remain after it.